TwoIntLambda stores its three values in public fields with opaque names (OooO0OO, OooO00o, OooO0O0) that say nothing about what they hold. A reader cannot tell which field is the target object and which ints come first or second, and the class comment has to refer to those names. I want the fields to have meaningful names and the comments to read naturally, while both callbacks behave exactly as they do now.

The class implements both ListenerSet.Event and OnApplyWindowInsetsListener. The constructor takes two ints and then an Object. The Object is stored in OooO0OO, and the ints go to OooO00o and OooO0O0. invoke casts the object to AnalyticsListener.EventTime and forwards it to DefaultAnalyticsCollector.Ooooo00 with the two ints. onApplyWindowInsets casts it to ViewGroup.MarginLayoutParams and forwards it to SearchView.OooO0O0. Which callback runs decides the cast, so a mismatch throws ClassCastException. None of that is wrong. The cost is that the field names hide the roles, and the constructor comment has to explain that the last argument lands in an oddly named field.

I plan to rename the fields to target, first and second, matching the constructor parameter names, and reword the class and constructor comments to use them. I leave the called methods' names alone. The values passed, the casts and the argument order must stay identical. This fits the similar renames happening in sibling runnables such as DeferredCallRunnable and LoadEventRunnable. I prefer a rename to restructuring the class, for example splitting it per interface, because a split would change which types exist and how callers construct them.

The fields are public, so any outside code reading OooO0OO, OooO00o or OooO0O0 has to move to the new names. I still need to search the project for such reads. A test should pin down three things. Both callbacks must pass the ints in constructor order, first then second. The target must reach the collector or SearchView unchanged. Using the wrong kind of target must still throw ClassCastException.